The small vehicle cards in the horizontal strip build their price text themselves, with a US currency format, no decimals, and a "no price" fallback. Other screens probably show prices too, and they can drift apart. Card prices should come from the one shared price-formatting rule the app uses, so every screen shows prices the same way.

Right now onBindViewHolder in HorizontalVehiclesAdapter creates a NumberFormat currency instance for Locale.US and caps it at zero fraction digits. It formats getPrice() when the price is above zero, and otherwise shows R.string.hv_no_price from the item view's context. That puts the formatting policy inside the adapter, and it allocates a new formatter on every bind. I'm replacing it with one call to NumberUtils.formatVehiclePrice(vehicle). It takes the whole VehicleModel rather than a raw number, so the zero-price fallback can live with the formatting and other callers can reuse it. Once the adapter stops using NumberFormat and Locale, both imports go.

The helper is only handed the vehicle, not a Context, so I need to check how it produces the "no price" text. If it drops the hv_no_price string, missing prices could look different on the cards. A test should cover a positive price (dollar sign, no cents), a price of exactly zero, and a negative price. The old check was price > 0, so zero and negative prices both fell back to the no-price text, and the helper should keep that.